Login clearing, network checks, order submission and small UI helpers are spread over several CommonUtils and NetworkUtils classes in different packages, and callers import whichever copy they find. I want one shared helper class that every screen uses, so fixes land in one place and copies stop drifting apart.

Today OrderListActivity imports util.CommonUtils. In case 2 of its message handling it shows the server message, calls CommonUtils.clearLoginInfo, resets ReservationOrders.loginStep to 0 and finishes. Other screens reach near-identical helpers through different packages: util, utils, and one oddly named e package whose purpose is unclear. The underlying problem is that there are several helper classes in different packages, so which clearLoginInfo or isNetworkAvailable runs depends on the import. I could make one of the existing classes canonical, but both names are already overloaded and split across packages. One class in the util package is clearer, so here I only switch the import and the clearLoginInfo call to it.

Every other caller has to move too. That includes More, where adjustListView gets a clearer name, and ReservationOrders, OrderDetailActivity and OrdersActivity. After that the old classes can probably go. The merged clearLoginInfo must behave exactly as before. A test should check that after case 2 the stored login is gone, loginStep is 0, and the activity finishes. The build should have no references to the old classes left.